The shell test suite has a UI test, anOpenedFlowFileWithAnEmptyRequiredFieldIsFilledInAndSent. It opens a D0010 flow whose file identifier is blank, fills every empty text field with "F1" and expects the Audit Comment dialog after sending. This scenario should no longer be covered by the suite, so that the suite only checks behaviour we mean to keep.

The test writes a small D0010 file, "unnamed.flow", with an empty file identifier in the ZHV header. It waits for getDFlowName(10) to resolve and opens the file through the DTC Flow drawer. It then presses Edit, fills every empty TextField in the DTCFlowFileView with "F1", presses "Send to Industry" and waits for the "Audit Comment" dialog. Filling every blank field, not only the header one, makes the assertion loose. It pins little more than "some send path reached an audit comment". It also leans on drawer, dialog and lookup timing.

I will delete the whole test method, including its @Test annotation, rather than rewrite it. Nothing else in this class changes, and the neighbouring tests, such as aFormsDropDownAndListShowTheChoicesTheFieldsHold, stay as they are. I still need to check whether helpers like chooseFile, drawerItem or the MPAN constant become unused because of this. Any coverage of required-field handling on opened flows should be checked elsewhere before dropping it.